In the finance filter screen, if I pick a subject such as "道具", then open the subject picker again and back out without choosing, the subject label clears but the old subject is still there. After I apply the filter and reopen it, "道具" shows up again. A subject I dropped should stay dropped, so the filter matches what the screen showed.

In FiltrateFinanceAct's result handling for the subject picker, a null result intent empties tv_kemu and resets financeSubjIds to "". It leaves financeSubjName holding the previously picked name. Backing out of the picker with RESULT_CANCELED delivers a null intent, so the screen looks cleared while the stored name survives. When the filter is confirmed, that name probably goes back to the list screen along with the other filter values. The next time the filter opens, it fills tv_kemu from that name and the dropped subject reappears.

The fix is to clear financeSubjName in the same null branch, next to financeSubjIds, so the id, the name and the label are all empty together. I keep the existing early-return structure instead of adding a separate cancel path, because the null branch already means "no selection." I still need to check how bt_finish packages the name, and how the filter restores it from the incoming intent, to confirm the empty string round-trips as empty.

The test should cover the full user path. Sign in, create the "道具" subject, and open the filter from InAndOutDetailAct. Pick the subject, reopen the picker and cancel, then confirm. Reopen the filter from the list and assert that tv_kemu reads "".